The profile tab works out how many workshops are finished in each pillar twice: once when it adds up the overall progress, and again for every row in the core-pillars list. That is duplicate work on every recomposition. It also lets the overall figure and the per-pillar rows be computed separately. The profile screen should compute each pillar's finished count once and use it for both the overall progress and the pillar rows, so the two always agree.

Right now ProfileTabPage loops over PillarId.values() and sums Workshops.finishedCount(pillar, answers) into finished. A few lines later it loops over the pillars again and calls finishedCount once more for each pillarFinished. Each call probably walks that pillar's workshops and checks the answers repository, so every pillar is scanned twice per render. Nothing keeps the two passes tied to the same snapshot either. PillarDetailPage is being reworked the same way: it collects the finished workshops once into a set and reuses it for the count, the badges and the cards.

For the profile I only need counts, not workshop identities, so a Map<PillarId, Integer> is enough. I'm using an EnumMap because the keys are exactly the PillarId constants. The first loop fills it and adds to the total. The second loop reads pillarFinished from it. Every pillar goes through the first loop, so get never returns null and the unboxing into int is fine. I'm not summing inside the row loop instead, because the total is drawn above the rows. A test should check that the overall finished figure equals the sum of the per-pillar figures. It should also check that each row's count matches finishedCount for that pillar, including a pillar with zero finished workshops.